The same branding switch is read under several different names across the database and service classes. Some places keep their own local copy of it under a misleading name that suggests a debug-trace compile option. This makes it hard to tell that every guard is meant to follow one setting, and easy for a reader or a later edit to pick the wrong name. I want every check to read AVWorksBranding.mode directly, under that one name. The observable behaviour of each method must stay the same for both zero and non-zero values.

In NmmDb, almost every method starts by copying AVWorksBranding.mode into a local called debugTraceCompileOption and then branches on that local. This happens in getCount, makeNmmInfo, getNmmInfo, getNmmList, loadNmms, getNmm and isPropertySupported. The local's name says nothing about branding and suggests a compile-time trace setting, which it is not. The indirection only adds a line per method and a second name for the same value.

The wider problem is naming drift across classes. Nmm.main uses the same local-copy pattern. AVWorksService tests AVWorksBranding.computeEngine, ServerPropertiesDb tests AVWorksBranding.MODE, and InterfacesDb tests AVWorksBranding.guardFlag, sometimes through its own local guardFlag. All of these guards have the same shape: the normal path runs when the value is zero, and an early break, return or throw happens when it is non-zero. So they are meant to be one switch. I'll make every site read AVWorksBranding.mode directly. Whether the other field names can then be dropped from AVWorksBranding, and whether anything else still reads them, needs a look.

I could keep the locals and just rename them, but that leaves a per-method copy with no purpose, and the point here is a single name readers can search for. Reading the field at each test is simpler. The one behavioural nuance is that a local snapshot fixes the value at method entry, while a direct read sees the current field each time. If mode is a constant this makes no difference. If something can change it at runtime, a method could in principle see different values partway through. I'll confirm how the field is declared. In practice the guards are meant to agree within a call anyway.

The semantics must carry over exactly. In getNmmList, the outer loop still breaks when mode is zero and the query returned fewer than 4 rows. After the loop, an empty result still takes the logging path. In loadNmms, the constructor parameter array still picks the lazily resolved frameClass when mode is zero, and the loop still breaks after the first iteration when mode is non-zero. In isPropertySupported, a non-zero mode still returns the first NMM's answer immediately. In makeNmmInfo, a null stored priority still becomes id * 10 on the zero path. In getNmm, a null lookup still throws ExceptionNoValue. In InterfacesDb, the comment mentions a "guard flag", so I'll reword it to talk about mode, otherwise it points at a name that is no longer used there.

Besides NmmDb, the same substitution goes into Nmm.main, AVWorksService, ServerPropertiesDb and InterfacesDb. This includes the nested checks in getDBasePath, where a non-zero value inside an outer zero guard still returns dBasePath early. Any other class referencing the old names probably needs the same treatment, and I'll search for them before calling it done.

Tests should pin the behaviour under both values of mode. With mode zero: getCount logs an error when the count is not 1; getNmmList walks all pages until a short page of fewer than 4 rows; makeNmmInfo derives priority from the ID when none is stored; getNmm throws ExceptionNoValue for an unknown ID; and isPropertySupported scans until a supporting NMM is found. With mode non-zero: the loops in loadNmms and Nmm.main stop after one pass, and isPropertySupported returns the first NMM's result. The ServerPropertiesDb and InterfacesDb methods should keep throwing ExceptionRequestFailed where they did before.